The timeline tests build the screen's launch intent by hand, with a made-up "premium" flag, text colour and background path. They never check what the menu actually sends when a user opens the timeline. If the menu's extras or its premium logic drift, these tests keep passing against an intent the app never produces. I want the timeline tests to open the screen the way the menu does, as a free user and as a subscriber after a paid subscription. That way both variants are checked against real navigation, like the music, chat and video tests.

Today open() in the timeline test creates an Intent for MainTimeline directly. It puts a boolean "premium" extra, "color_letra" set to FFFFFF and "fondo_pantalla" set to /fondo.png, then sets up the activity and waits for 20 rows. Nothing ties those extras to ModuloSelector, which is what the menu uses to start modules. So the test checks a contract only it believes in. The other module tests are moving to the shared openModule helper for the same reason.

I can't simply call openModule("to_timeline"). That helper clears MainActivity.mSubscribed before it runs ModuloSelector, so it would wipe out the subscribed state the premium case needs. So for premium I first go through openModule("to_reproductor_premium"), which is the premium path that leaves the app subscribed after a paid purchase. For the free case I set mSubscribed to false explicitly. It is static, and a value left over from another test would otherwise leak in. After that I build an itemsModel with segue "to_timeline" and background /fondo.png, hand it to a new ModuloSelector on a plain menu Activity, and take the next started activity from that menu's shadow as the intent. The text colour and the form of the premium extra now come from ModuloSelector, not from the test. It probably derives the premium extra from the subscription state, but I still need to confirm exactly what it puts on the intent.

The imports follow from this. Activity, MainActivity, ModuloSelector and itemsModel come in, and RuntimeEnvironment goes out because it is no longer used here. The existing timeline assertions on list contents and premium behaviour stay unchanged. They should still pass now that they run against the menu's real intent, and that is what pins the contract. Other callers of open() keep the same signature.